The "my dynamics" widget has drifted out of step with the shared list-video base class, the player's state callback and the list adapter and presenter it uses. It calls methods under names they no longer offer, so it does not build. Moving playback from one row to another can also fail, because the player is not taken out of its old container first. The widget should work like the other dynamic lists. It should refresh and redraw rows correctly, show the video icon again when playback resets, free audio when it is destroyed, and tell the presenter about changes when it finishes.

MineDynamicWidget still uses an older set of names. It redraws through dynamicAdapter.ym() and dynamicAdapter.kv(location), and what those names mean is unclear. It reloads through dynamicPresenter.refreshData() and overrides initRecyclerView(). In onDestroy it calls pauseAudio on the adapter. Its StateChangedCallback implements onPlayerStateChanged, onPlayStateChanged and onPlayFinished. The sibling TaUserDynamicWidget is moving to initList, detachView, setPlayerContainer and onPlayStateChange, and DynamicFragment implements onStateReset and onPlayerStateChange. The base class and the callback interface probably declare those names now. If so, this widget's overrides no longer match anything, and the anonymous callback doesn't implement the interface.

The rest is renaming to the current API. I'll make the adapter calls the standard notifyDataSetChanged() and notifyItemChanged(location), keeping the split on location == -1. That gives a full redraw for the sentinel and a single-row redraw otherwise. The like-state handler for event code 18 also redraws everything, so it takes the same rename. Both the explicit reload path and onRefresh move to dynamicPresenter.refresh(). The @Override on initRecyclerView becomes initList, matching TaUserDynamicWidget.

One change is not a rename. Before adding videoView to the new PrepareView at index 0, the widget currently calls attachView(videoView). The player may still be a child of the previous row's PrepareView, and a View that already has a parent cannot be added again. So the step has to detach the player from its old parent, and I'll call detachView(videoView) as the sibling widget does. I could write the parent removal inline here, but reusing the helper keeps the two widgets the same. The edge case is the first start, when the player has no parent yet. The helper probably handles a null parent, but I still need to check that.

The lifecycle hooks change meaning as well. finish() will call dynamicPresenter.notifyDynamicChange() instead of release(), so leaving the screen reports changes to the presenter rather than tearing it down. onDestroy will call releaseAudio() instead of pauseAudio(), so audio resources are freed and not just paused. I need to confirm that the presenter and adapter expose exactly those methods. In onStateReset, the handler reads currentHolder when the callback fires. If playback has already moved to another row, the icon shows on that row. That behaviour stays as it is.

Tests should pin these down. The widget should compile against the base class and callback interface. Starting video on one row and then another should not throw. After a reset, the iv_video icon should be visible again. A -1 location should trigger a full redraw and any other location a single-row redraw. onDestroy should release the adapter's audio, and finish should notify the presenter rather than release it.